Passing a PostImage through a Parcel loses data and can crash. Its local id and serverId are never carried across, so a reconstructed image no longer links to its database row or server record. Unset size, width or height values break writing entirely. Parceled images should come back with every field intact, nulls included.

Right now writeToParcel writes size, width and height with writeInt, and the Parcel constructor reads them back with readInt. The constructor signature declares these fields as Integer, so they are boxed and may be null. When one of them is null, auto-unboxing for writeInt throws a NullPointerException. On the reading side, a null can never come back. The id and serverId Longs are not written or read at all, so every unparceled PostImage has them null. Code that uses those ids after an Activity or Fragment handoff would then treat the image as new.

I'll switch the three dimensions to writeValue and readValue with a cast, because those keep null. I'll also write and read id and serverId the same way, at the end in the same order on both sides. A plain writeLong would have the same null problem. Field order has to match exactly between writeToParcel and the constructor. Tests should round-trip one instance with all fields set and one with the nullable fields null, then check equality field by field.